The feed post helper that fills in the user and alias ids still targets the old post widget state model and the old result API (`data`/`Error`, an `aliasId` field). It needs to work against the current feed post view model and result type, or the feed post code falls out of step and stops building.

Right now `setUserId` is an extension on `FeedMediaPostWidgetStateModelImpl`. It launches on the default dispatcher and calls `getUserIdUseCase` and `getAliasIdUseCase` inside `state.updateAndGet`. It reads `result.data` on `Result2.Success` and falls back to an empty string on `Result2.Error`, writing into `userId` and `aliasId`. The sibling helpers (`onCommunityJoinClick`, `onScreenEventsShown`, the click handlers and comment coroutines) are moving to `FeedPostViewModel`, so this one has to move with them. The same receiver type across all of them keeps `scope`, `state`, `dispatcherProvider` and the use cases resolving the same way.

I'll change the receiver and drop the now-useless same-package import. I'll switch to `result.value` and `Result2.Failure`, and write the alias into `userAliasId`, which is the field `PostOptionClickHandler` already reads for REPORT. I'll keep the empty-string fallback on failure. A test should pin down three cases: both lookups succeeding fill `userId` and `userAliasId` with the returned values, a failed lookup leaves that field empty, and one failing while the other succeeds still sets the good one.